The tournament screens reach the shared TournamentViewModel through a layer of extension aliases. Examples are prizeAdapter for prizeListAdapter, fetchPrizes for getTournamentPrize, and tournamentStatus() for tournamentStatusLiveData. Each member therefore goes by two names, which makes the code harder to follow and search. The screens should use the view model's own members directly, and the redundant aliases should go away.

In the prizes fragment, setupRecycler assigns the adapter through prizeAdapter. That is an extension property whose getter and setter just forward to prizeListAdapter. onViewCreated calls fetchPrizes(), which only calls getTournamentPrize(). renderPrizes then updates the list through prizeAdapter?.setPrizes. It does nothing while the adapter is null. I'll point each call straight at prizeListAdapter and getTournamentPrize(). Behaviour stays the same, because the aliases only forward. The fetch still happens before observing prizes, which is fine because LiveData hands the latest value to a new observer. I keep the prizes extension, since its Transformations.map wrapping into Outcome is real logic, not a rename.

Deleting the aliases from the extensions file means every screen that used them has to move too. That covers leaderboard, instructions, room, the home header, footer and power-ops, and subject selection. The subject selection adapter also needs its real constructor parameter names, compulsorySubjects and maxSelectable. A compile is the main check. I'd also confirm with a test that prizes still reach the adapter when it is set before the observer fires.